Checkout screens misbehave after the app is backgrounded and brought back. The address picker shows its suggestion list duplicated after a restart. A card/address action tray that the system recreates opens with nothing to act on instead of closing. Other screens stop reacting to events after a pause. Returning to the app mid-checkout should leave each screen working exactly as before, and the wallet tests should cover these cases.

Today AddressPickerFragment adds a fresh pair of AddressSuggestionFragment instances into the suggested and you-entered containers every time that setup path runs. On a stop/restart the earlier pair is probably still attached, so the suggested container ends up with two children. I'll only add the pair when suggestedFragment is null or no longer added, and register the picker on the EventBus when its view is created. ManualSignInFragment and AddressFormFragment register once but unregister in onPause, so after a resume they get no events. Registering again in onResume is simpler than moving the removal, and it keeps the pause-time unregister. I need to check that addListener ignores a listener that is already registered, or the first resume after onCreate may deliver each event twice. ReviewAndContinueTrayActionsDialog keeps its card and address in fields set by constructors. When the system rebuilds it through the empty constructor, those fields are null. In onCreate, if flowData is null, it should reset the already-taken flag, stop showing the dialog and dismiss with state loss, so the next tap can open a tray.

In the wallet test, after submitting an address I'll run the controller through pause, stop, restart, start and resume. Then I'll assert that the suggested container has exactly one child and that "use this" still stores Chicago. I'll also show a tray built with the empty constructor and assert that no fragment remains under its tag. The VisaActivityTest side needs the ActivityController kept as a field.